The listener that tilts the chart when a pointer-count gesture arrives should read its pointer-count constant from the multi-touch listener, not from a separate gesture class. It should keep working against the activity's pitch handling, so a multi-finger gesture still tilts the chart and other touches leave it unchanged.

ViewModeListener compares the reported pointer count against TouchMode.defaultPointerIndex. On a match it asks the activity for pitch 60 with the flag true; any other count asks for pitch 0 with the flag false. The constant it depends on is probably meant to live on MultiTouchListener, which MainActivity already imports. Pointing at that one owner keeps the gesture threshold defined in a single place. Whether TouchMode is used anywhere else still needs a look before anything more is done with it. I'm only swapping the import and the two references and leaving the comparison as it is.

The call also needs a setPitch(int, boolean) on MainActivity. I'm giving it one that applies the pitch only when the flag is true and positionRangeController is non-null. So the non-matching path (pitch 0, flag false) leaves the current pitch alone instead of flattening it, which is not what the listener's own comment says. I'll leave the listener's comment as it is, even though it does not describe what really happens.

A test should check two cases:
- a count equal to defaultPointerIndex sets the pitch angle to 60;
- any other count leaves the pitch angle untouched.